The course page's tab indicator has to keep its fixed 20dp-wide, 2dp-high blue underline now that the dp-to-pixel conversion helper works with fractional dp values. This call site should build against the helper and give the same size as before.

In the subject list observer, the navigator's indicator uses LinePagerIndicator.MODE_EXACTLY. That mode sizes the line from `lineWidth`, not from the title. The code sets `lineWidth` and `lineHeight` from `DimentionUtils.convertDpToPx(20)` and `convertDpToPx(2)`, passing integer literals. The helper probably now takes a Float. Kotlin does not widen an Int argument to Float on its own, so these integer calls stop compiling. The simplest fix is to pass `20f` and `2f`. I could add an Int overload to the helper instead, but that leaves two entry points that can drift apart. Keeping one float-based function and updating the callers is cleaner.

The dp values and the existing comment about 20dp stay the same, so the indicator should look unchanged. Other callers of `convertDpToPx` across the project probably need the same literal change, and I still need to check them. A test or manual check should confirm that the indicator's line is exactly 20dp wide and 2dp tall in pixels on a couple of screen densities.